In the Japan identity selection handler of KycFragment, a local holding the Japan KYC binding is named `bindingN2`. The name says nothing about what it holds, which makes the invoice-visibility logic harder to read. It should get a descriptive name, and behaviour must not change.

Inside the subscribe block for the identity selection dialog, a `run` block casts `requireBinding()` to `FragmentKycV2JapanBinding`. It then sets the chosen label on `identityEditTextView` and returns the binding into `bindingN2`. That value is used once more, when `setInvoiceDetailVisible` is called after `InvoiceIdentity.parse` succeeds. Why it is called `bindingN2` is unclear. It hides that this is the Japan-specific binding, so I am renaming it to `japanBinding`. Related code in GiftViewModel gets the same kind of cleanup, for example `endTime1` and `gift2`.

This is a rename only. I am keeping the `run` block, the index lookup and its -1 and duplicate-name comment, and the parse logic as they are. Tidying those belongs to a separate change. Both uses sit in the same lambda, so nothing outside it needs updating. No new test is needed; the existing identity selection behaviour should simply keep passing.